The depth testlet's result handling is hard to read and review. In onProcessingCompleted and in the final averaging step of executeImpl, locals carry meaningless names such as str, parseFloatArray, arrayList, i2 through i6, fArr, fArr2, fArr3 and sb2. They say nothing about what each value holds: the raw result string, the parsed floats, the (x, y) points, the per-format frame counts, the running sums, or the file name. I want these renamed to descriptive names so the accumulation and averaging logic is easy to follow. Behaviour must stay exactly the same.

Today onProcessingCompleted reads the image format from the frame, closes the frame, and logs the incoming result string. It returns early when that string is empty or parses to zero floats. It then builds a list of Pair objects from consecutive values. For DEPTH16 (1144402265) it adds the first and second components into sumX and sumY, and for format 32 it adds the first components into sumXF32. Each of these happens only while the respective counter, countDepth or countF32, is below 20. Later in executeImpl each slot is divided by 20. The three arrays are joined into a comma-separated string, written under "/efs/FactoryApp/" after deleting any earlier file, and passed to setResult.

None of that logic is at fault. The problem is naming. Names like i2, i5, fArr3 and sb2 make a reader reconstruct the meaning from the usage. The comments already in the file explain the intent ("the result is a flat list of (x, y) pairs", the divide by 20 relying on the cap). The names should carry the same information.

I plan a pure rename. In onProcessingCompleted, the parameter str becomes result, parseFloatArray becomes values, and arrayList becomes points. The count snapshots become depthCount and f32Count. The numbered loop indices all become i, and the array aliases become xSums, ySums and f32Sums. In executeImpl the loop index becomes i, the joined string becomes result, and sb2 becomes fileName. Reusing i across sequential loops is fine because each for-loop scopes its own variable. The outer pair-building loop closes before the DEPTH16 branch begins, so nothing is shadowed. In executeImpl I need to check that no other variable named i or result is in scope in the enclosing method body. The earlier part of that method probably has its own locals, so I'll confirm before compiling.

I'm deliberately not doing more. The code invites other cleanups: pulling 20 and the magic format numbers into constants, dropping the redundant local array aliases, making the raw ArrayList generic, or merging the two sum loops. Each of those is either a real behaviour-adjacent change or a larger edit. Keeping this to renames keeps the review trivial and the risk near zero. The existing comments stay in place and still read correctly against the new names.

I'm preserving some edge cases unchanged on purpose, because changing them would alter behaviour. An odd-length parse will still read past the end of values in the pair loop. Fewer pairs than sumX.length will still make points.get(i) throw. The empty-result and zero-length early returns stay as they are. The synchronized modifier and the public signature keep their types, so renaming the parameter affects no caller. Since Java binds by position, implementations of ProcessingCallback elsewhere need no change.

For verification, the class must compile, which catches any clash from the reused names. Behaviour should be identical, so a test should pin down observable output rather than names. Feed 20 DEPTH16 frames and 20 format-32 frames with known coordinate strings, and assert that the string passed to setResult is the "x averages, y averages, f32 averages" join in that order. Check that frames beyond the 20th are ignored, that empty or unparseable results leave the sums untouched, and that the saved file name is still the lowercase camera type followed by "_depth_data".